Callers that use the landscape view from other code (probably Java, and code written against a richer API) cannot reach some of its state. They have no getter-style access to the landscape's id, its info or manifest, its context model, or whether it is initialised. The view's change signal is also typed too narrowly for the events the context sends now. The view should expose these, and its change signal should match the context's.

Today LandscapeView keeps `info` and `model` internally and offers only `requireInfo()` and `requireModel()`. Its `onChange` is declared as `Signal<DeltaEvent?>` and forwards `context.onChange`. The context's signal probably now carries plain `Event?`, in line with other models such as Location, MomentModel and LocationInfo, which move to looser signal types and dispatch DeltaEvents. If so, the view's property no longer type-checks, and I widen it to `Signal<Event?>`. Listeners that expected a DeltaEvent will have to cast, and I still need to check those call sites.

For the missing accessors I add thin wrappers rather than making the fields public. `landscapeInfo` returns the nullable info. `landscapeContext` goes through `requireModel()`, so it throws before the model is set. `getId()` and `getLandscapeManifest()` go through `requireInfo()`, so they throw while the info is unset. `isInitialised()` reports `isInitialized`. A test should check that `landscapeInfo` is null before the info is set while `getId()` throws, and that after it is set `getId()` returns `info.id`.